The device-binding search screen no longer compiles against the current tracking and bind-flow helpers. The page-view and reset-device click events pass their parameters to `BindTrack.bindTrack` in a form it doesn't accept. The jump into the bind flow still passes a flow source instead of the screen's bind view model. It needs to build again without changing which events are reported or when the bind flow starts.

In `onResume` and the reset-device click handler, this activity passes a plain `arrayOf(...)` of pairs to `BindTrack.bindTrack`. That helper probably takes its parameters as a vararg of `Pair<String, Any?>`, so a single array argument doesn't type-check. I'll spread the array and pin the element type to `Pair<String, Any?>`. That keeps the existing call shape and matches the nullable value type, which the payment reporter overloads are also moving to. Listing the pairs directly would work too, but it reshapes every call for no gain. The keys stay as they are: `spmB` for the page view, plus `spmC` and `click_type` for the reset click.

When the searched device matches `mBindItem.deviceUserSn`, the activity calls `BindHelper.jumpToBindFlow` with `getBindFlowSource()`. The helper now appears to expect `deviceBindViewModel`, as the cable flow in `CableWireChooseActivity` now passes it. I'll pass the view model instead. `currentItem` must still be set before the jump. Removing the listener and cancelling the timeout afterwards stays in place, so the timeout runnable can't fire after navigation. A test should check the tracked parameter maps and that the bind flow receives the view model exactly once on a match.